The BI reporter's public logging entry points (logSdkEventDefault, logSdkEvent, logGameEvent, logWebviewEvent) only accept a nullable MutableMap<String, Any?>. Kotlin callers that hold a map with a narrower value type, such as a MutableMap<String, String> or MutableMap<String, Int>, cannot pass it directly. They have to copy or re-type the map first, which adds noise and extra allocations at every call site. These methods should accept maps of any value type while keeping the same names, @JvmStatic access and behaviour, so existing Java and Kotlin callers keep working unchanged.

Today each public method declares its params as MutableMap<String, Any?>?. Because Kotlin's MutableMap is invariant in its value type, a MutableMap<String, String> is not accepted there. Yet the reporter never writes into the caller's map. postLogEvent and doLogEvent pass it along, and logWithCommonParams only reads it: it builds its own params from a snapshot of the global params and then calls putAll(originParams). Since the reporter only reads the map, the parameter can be use-site covariant, MutableMap<String, out Any?>?. That is the smallest change that opens the API. The alternative is to widen the parameter to a read-only Map, but that moves further from the current signature, so I keep MutableMap and add the projection.

The projection has to run through the whole private chain: postLogEvent, doLogEvent and logWithCommonParams's originParams. Otherwise the projected map cannot be forwarded. putAll into the local map still compiles, because that map's value type is at least Any? and accepts any subtype. The final hand-off to OmniCommonBIManager.logEventSync probably expects a non-null String and a Map<String, Any>, so I pass logType.orEmpty() and do an unchecked cast of params. Blank or null log types are already dropped in postLogEvent before the thread hop, so orEmpty() only satisfies the type checker. The cast does not change anything at runtime, but null values in the map may still reach logEventSync. I still need to check how it handles them.

Several sibling files get the same kind of widening: Array<out String?> for the Logan uploads, for example. A test should check that a MutableMap<String, String> passed to logGameEvent arrives with its entries merged over the global params. It should also check that a null or blank logType still logs nothing, and that the caller's map is left untouched.